NewItemObject, which creates a new task, event or group, works but is hard to read. The callback parameter is a vague `obj` even though it carries the dialog's result. A boolean named `success` actually means "the new item belongs to a group." The maximum task duration is written as a bare 60 × 24 product when the project already has a minutes-per-day value to share. A temporary variable only passes the group uid along. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Here is what NewItemObject does now. In onCommandOk, code 1 stores the item name. For a task (itemTyp 0) it then opens a counter from 1 up to a maximum duration, given as 60 * 24 * CalUtil.MAX_DURATION_DAYS minutes. Code 10 takes the chosen Integer and calls createItem. Any other code is passed to the superclass. In createItem, a local boolean `success` is set to true when project.getGroupForAttach finds a group. It is then passed to the Event and Task constructors as the "attached to a group" argument. Finally, `groupUid` is copied into `firstCid` before finishActionAddingNew is called.

The real problem is naming. `success` reads like the result of an operation. It sits next to a separate insertion outcome that decides between finishActionAddingNew and showRequestFailure, so a reader can easily confuse the two. Renaming it to `hasGroup` matches the French comment beside it ("true si rattaché à un groupe"). The `obj` parameter becomes `result`, because both cases cast it as a dialog result: a String name and an Integer duration. `firstCid` adds nothing, since the comment above it already explains groupUid, so I pass groupUid directly.

For the duration bound, I use the minutes-per-day constant from symeto.shortproject.common.Shared instead of adding a local one. I still need to confirm that Shared.MINUTES_IN_DAY exists and equals 1440. If it differed, the maximum the counter offers would change, which is a behaviour change this task is not supposed to make. The comment giving the example of 7 days and 10080 minutes stays valid only if that holds. Shared has to be imported.

Edge cases are minimal because nothing structural moves. Groups (itemTyp 2) still never look for an attach group, so hasGroup stays false and groupUid stays 0 for them. The default switch branch still builds a Task with taskDuration. Renaming a parameter in an overriding method does not affect callers or the override relationship. The super.onCommandOk call must use the new name. No other file needs changes.

Tests should pin the unchanged behaviour. When the attach group exists, the created Task or Event reports that it is grouped, copies the group's essential flag, and finishActionAddingNew receives that group's uid. When no group exists, the item is ungrouped and the uid passed is 0. For a task, the counter's upper bound should equal MAX_DURATION_DAYS times 1440.